Several accessors on TelemetryState have names that say nothing about what they return: getSendModeValue, getSharedState, getSharedValue, getSharedCount and getLobbyState. Readers of the UI and packet code cannot tell what the values are. They should be renamed to describe the event and final-classification data they expose.

Each of these getters is a thin pass-through. getSendModeValue returns event.getEventType(), getSharedState returns the event itself, getSharedValue returns event.getLapTime(), getSharedCount returns event.getVehicleIndex(), and getLobbyState returns finalClassification. The names are unclear and hide this. In DrivingPanel, for example, "getSharedCount" is passed to getDriverName, which only makes sense once you know it is a vehicle index. I will rename each one after the field it reads: getEventType, getEvent, getEventLapTime, getEventVehicleIndex and getFinalClassification. Behaviour stays the same.

Because the old names go away, every caller must move over. That covers PacketHandler's session-start check and its fuel-sample call, the event switch in DrivingPanel, and the packet dump in RawDataPanel. The compiler will flag anything I miss. The spectating label in DrivingPanel prints an "id" from the lap-time getter. The new name makes that mismatch obvious, and it needs a separate look. No new test is needed beyond the build passing.